The feed's channel tab row now works with the UI kit's sub-tab type. The main pager's sub-tab update still expects the old SubTabInfo type. It should take the kit's tab directly, so channel tabs and their badges update through one consistent type.

Today SubTabUpdateAction holds a defaultIndex, the CustomSubTabWidget topTab, a SubTabInfo and a ChannelCategory, and runs as a ()->Unit. CustomSubTabWidget is built on HwSubTabWidget. Its addSubTab takes an HwSubTab plus a selected flag and a category id, so a SubTabInfo no longer matches what the widget consumes. I will change the subTabInfo field to com.hihonor.uikit.hwsubtab.widget.HwSubTab, import that type, and drop the unnamed.SubTabInfo import. I prefer this to converting at the last moment, because that would keep two parallel tab models alive.

The invoke body and every place that builds SubTabUpdateAction still need a look. Any use of SubTabInfo members has to map to HwSubTab equivalents, and callers must now pass kit tabs. A test should check that running the action adds or updates the tab at the expected position and tags it with the channel's category id.